When publishing an image post, the background publish service has several problems. The uploaded image URLs can end up in a different order from the images the user picked, so the post shows photos out of sequence. If any upload fails, nothing is published, no message is shown, and the service keeps running indefinitely. A publish request that fails or returns an error code also leaves the service running. A null intent on restart crashes the service. Images should keep their chosen order, every failure should show a message, and the service should always stop.

Right now onStartCommand reads its extras straight from the intent, so a null intent on restart throws. After compression, every compressed path gets its own upload request. On success the returned URL is appended to imageUrls, and onFinish publishes once imageUrls.size() equals compressedPaths.size(). Appending follows the order in which callbacks arrive, and that order need not match the path order, so the URL order can differ from the user's selection. Also, if a single upload fails, the size check never passes. Nothing is published, nobody is told, and the service is never stopped. In publish, stopSelf runs only on a success code. Both the error-code branch and the volley error listener leave the service started, and the error listener does nothing at all.

To fix ordering I give each request its file's index. I pre-size imageUrls with nulls using Collections.nCopies and then set by index, so order no longer depends on callback timing. Sorting afterward isn't an option because the responses carry nothing that ties them back to a path. For completion I keep two counters in an int array so the callbacks can change them: one counts finished requests, bumped in onFinish, and one counts successes, bumped in onSuccess. A size check no longer works because the list is pre-filled. Once every request has finished, I publish if all of them succeeded. Otherwise I show an upload-failure toast and call stopSelf. The decision waits for onFinish on the last request, so a success that arrives late is still counted. This assumes onSuccess runs before onFinish for the same request, which I should probably confirm in the callback contract.

For a null intent I call stopSelf(startId) and return START_NOT_STICKY. In publish, the error-code branch keeps its message toast and also calls stopSelf. The volley error listener shows a publish-failure toast and calls stopSelf.

Tests should pin down three things. First, out-of-order upload completions still produce URLs in path order. Second, a single failed upload leads to exactly one failure toast, no publish, and a stopped service. Third, a null intent and a publish error each stop the service.